In the circle member list presenter, the two loading methods carry community-post names, loadCommunityPosts and loadCommunityHotPosts, yet they fetch circle members and new circle members. Their names should say what they load, so callers and readers aren't misled about what each request returns.

CircleMemberListPresenter has two methods that build the same parameter map. That map holds appUserid from AppPrefs and the page, and the presenter's comment says the page size is fixed at 20. The methods differ only in the repository call and the observer. CircleMembersActivity calls loadCommunityPosts for the full member list. CircleNewMembersActivity calls loadCommunityHotPosts for new members. The names look like leftovers from a posts screen, and they make the call sites hard to follow.

I'll rename them to loadCircleMembers and loadCircleNewMembers. Behaviour, parameters and signatures stay the same, and so does each method's own repository call and observer. The doc comment on the second method refers to the first by name, so it needs updating too. Every caller also has to move to the new names: initData, onRefresh and onLoadMore in both activities. I should search the project for any other callers. Nothing about the behaviour changes, so it's enough that the project compiles and that each screen still loads pages 1, then pageIndex+1.